The picture-selector result handling in the release screens and the camera screens uses the raw number 188 as its request code. That code lives apart from the library that defines it, so it is easy to misread and can drift out of step. Picker calls and their result handlers should use the library's named request code.

In ReleaseRoadsideActivity2, onActivityResult switches on requestCode, and the branch for picked images is a bare `case 188`. When resultCode is RESULT_OK and data is non-null, it calls upLoadImgLists(data). The 188 has to match whatever request code opened the picker. The comment above the `case 188` names 188 for images and 189 for videos, which shows how easily these magic numbers get mixed up. PictureSelector's PictureConfig already exposes CHOOSE_REQUEST, so I'll import PictureConfig and switch on that constant. I'm leaving the upload logic and the rest of the switch unchanged.

The same literal appears in several other places: ReleaseRoadsideActivity, VideoCopyFragment, CameraVideoActivity, CameraFragment, EarnGoldActivity and RoadsideCoverActivity. Each of their forResult calls and result checks should move to the constant together, so that senders and receivers keep matching. I still need to check where this activity opens the picker and make sure that call uses CHOOSE_REQUEST too. The branch only behaves the same if CHOOSE_REQUEST equals 188. A test should confirm that a picker result with RESULT_OK and non-null data still reaches upLoadImgLists.